On both the 2D map (`ArcMap`) and the 3D scene (`ArcMap3D`), the shared base-class methods do not reach the view they should. These include setting the centre, reading the wkid, adding mark and symbol-list graphics, and querying features at a screen point. Callers expect these methods to behave the same on either component, for example finding both added items at the view's centre. Today they misbehave instead.

`ArcMap` and `ArcMap3D` both extend `ArcBaseMap`. Each builds its own view inside its base-map setup: a `MapView` in `ArcMap`, a `SceneView` in `ArcMap3D`. The shared methods in the base class probably work through a common `geoView` field. Neither subclass assigns that field when it creates its view, so base-class calls reach nothing or a stale view. That likely explains why setCenter, getWkid, addMarkSymbol, addSymbolList and queryFutureWithScreenPoint don't work reliably on either component.

The smallest fix is to set `geoView` right after each subclass constructs its view. I prefer that to overriding every base method in each subclass, which would duplicate logic the base class is meant to hold. If the base map is set up again, the field gets reassigned along with the new view, which is what I want. The other places that create views still need a look, to be sure none skip this assignment.

The test should drive a scene `s` and a 2D map `m` together:
- setCenter with a wkid-4326 point, then check that getWkid returns 4326.
- On each component, add a mark symbol named "one" and a symbol-list entry named "two" at the same point.
- Query at the host view's centre and expect the names "one,two".
- Check that nothing was logged as an error.